Fragments across the app extend a generic base fragment from several different packages, including app.base, app.client.core.base, app.sdk.base and others. They should all extend the app's own fragment base under app.zenrenia.com.app, so app-wide fragment behaviour sits in one place and stays consistent.

TeachTodayFragment today imports AppActivity and BaseFragment from app.base and extends BaseFragment<AppActivity>. The sibling fragments do the same thing, pulling the pair from app.base or from another base package: app.client.core.base, app.main.core.base, app.music.client.base or app.sdk.base. So there is no single fragment base that the app owns. I'm pointing TeachTodayFragment at app.zenrenia.com.app.AppActivity and AppFragment<AppActivity>. The class keeps implementing h_2 and BaseAdapter.a_2, so the listener wiring stays as it is.

I could have kept each fragment on its current BaseFragment, but that leaves the scattered imports in place. Pulling everyone onto one app-level class is cleaner. I still need to check that AppFragment offers the same methods this fragment uses from BaseFragment, such as the lifecycle hooks, getAttachActivity-style accessors and layout/init overrides, with matching signatures and generics. I also need to check that the AppActivity hosting it is the new one. Then I'll do the same swap in the other fragments. A build plus opening this tab confirms the list, dialogs and refresh still work.